The instrumented navigation tests and the app code drive the Cicerone router through opaque single-letter calls such as `f`, `d` and `j`, and import from cryptic packages like `f7`, `p5`, `b5` and `d5`. This makes navigation hard to read and maintain. The tests should call the router by its real, readable navigation API.

In this test file, `NavigationScreensTest` pushes each screen with `AppGraph.router.f(screen)`. It then waits for the fragment keyed by `screen.screenKey` to resume and presses back. `addressSearchStoresThePick` opens `AddressDestinationScreen` the same way. Nobody reading `f` can tell that it pushes a screen. The same short names appear across the presenters and fragments: `d` for back, `j` for replace. The router is `ru.terrakok.cicerone.Router`, so I rename the calls to its standard methods: `navigateTo` for `f`, `exit` for `d` and `replaceScreen` for `j`. The other option would be to keep the short names and wrap them, but that only hides the problem.

This rename has to land together with the package moves that go with it (`f7`/`p5`/`b5`/`d5` to real packages), and with the test helper `openPlacedOrder`. Otherwise the tests won't compile. Behaviour must not change. The existing assertions still pin it: each screen's fragment class appears and back returns, and a geocoding pick is still stored.